The interstitial timer still calls the ad object through unclear short names (c9.a_2, c, e) that match nothing in the public Google Mobile Ads API. The ad code is moving to the standard SDK, so the timer's show path has to compile against that API and stay readable.

InterstitialTimer waits a fixed 5000 ms with 50 ms ticks, and only onFinish does any work. If the activity isn't finishing, onFinish dismisses the owner's dialog and reads owner.interstitialAd. A non-null ad gets an InterstitialFullScreenCallback and is shown on owner.activity. Otherwise the flow continues without an ad. Today the ad's type is c9.a_2 and the calls are c(...) and e(...), which are unclear names. InterstitialAdManager is switching its interstitialAd field to the SDK's InterstitialAd, and the old type won't line up with that.

I'm keeping the logic as it is, including the second null read of owner.interstitialAd before showing. I'm only swapping in InterstitialAd, setFullScreenContentCallback and show, which is the same pattern as the rewarded path in RewardAdManager. A test should check three things: a loaded ad gets its callback and show(activity) is called after the timer, a null ad takes the else branch, and a finishing activity does nothing.